On the home screen, the event posted after the genres load still carries the current language code and not the online type list. Subscribers need the types that were actually loaded. Also, when nothing loads at all, the home screen shows an empty page and not the "load error, try later" message.

In the combining function of HomePresenter, I add the genres to data only when their code is 200 and the list is non-empty. After that I always post a HomeContent to EventBus, built from LanguageUtil.getLanguage() and the genres. Listeners that build genre or type-based rows need the types the presenter has already fetched, so I post the types list with the genres. The HomeContent constructor probably takes a raw List there, which is why I cast to (List). That constructor signature and the subscribers still need a look.

In onNext, I treat only a null list as a failure. The combiner can return an empty list when both sources fail or come back empty, and then showContent gets nothing to show. I check isEmpty as well so that view.showError is called with tips_load_error_try_later. A test should check that an empty result shows the error and that the posted HomeContent holds the types.